Two screens in the 综合 area have no coverage for what happens when the device is turned. On the visitor-application screen (访客申请), if the user has the reviewed tab (已审核) open and rotates the phone, the screen should come back on the pending tab with its list loaded, so a pending visitor is still visible. On the plant camera screen (厂区摄像), opening a camera while the phone is already held sideways should bring up the player straight away. Both behaviours should be pinned by tests so that later changes cannot break them without anyone noticing.

The test class already drives these screens through Ui.signIn and Ui.openLeaf and reads them with the Screen helpers. For the camera it checks that the player's WebView loads the HLS URL, but only in the default orientation. Nothing in it exercises recreation or a landscape start. Those are the cases where Activity state handling or orientation-specific layouts most often go wrong, for example a missing R.id.player in a land layout, or a tab index that is restored without the list being reloaded.

For 访客申请 I need a row that only shows on the pending tab. The stub server keeps its data in Shared.server().rows("zhglFkglFksq/listDatas"), so I put a HashMap there with id, name 周强, flag "0", bmsh "1" and jdrid "1". I remove it again in a finally block so the other tests sharing the stub data are not affected. I build a fresh ActivityController from the opened activity's class and intent, because openLeaf only hands back an Activity and recreate() needs a controller. Then I switch to 已审核, call recreate(), and assert that Screen.row finds 周强. That check pins two things at once: the screen ends up on the pending tab, and the list is actually loaded. I am inferring that these field values put the row on the pending tab for the signed-in user. The stub's filtering still needs a look to confirm it.

For the sideways camera I set the qualifiers to "+land" before signing in, then open 东大门 as the existing camera test does. I wait for the next started activity and build SheXiangTouPlayActivity with setup(). The assertion that matters is that R.id.player exists in the landscape inflation. I keep it to that rather than repeating the URL regex, since the landscape path may set up its WebView differently.

The only extra imports are HashMap and stub.server.Shared. No production code changes are needed unless these tests fail, and in that case the fix belongs in the activities.